The campus map screen crashes in a few situations. If a pin's position has no stored location, or its latitude or longitude is missing or not a number, the map screen throws while fitting the camera to the pins. If no campus map matches the requested map, the screen also throws. After you open a pin's detail and come back, the map's new view should show the pins again. Instead it keeps working against the map that belonged to the old view. The map should skip bad pins, tolerate a missing map record, and redraw its pins after returning.

Right now populateMap adds one entry to locationList for every position code and never checks it. The marker loop wraps each entry in a try, so a null map or a bad coordinate only skips that marker. The bounds loop that follows has no guard. It runs whenever positionList is non-empty and calls Float.parseFloat on "latitude" and "longitude" for every entry. A null entry or a non-numeric string throws there, and nothing in the method catches it. Later, the code after populateMap reads tlLat and tlLong from mapData. When no map matched mapCode, mapData is null and that read throws too.

I want to filter bad entries at the point of collection instead of guarding each later loop. For each position I try parsing both coordinates, and only entries that parse go into locationList. A null HashMap ends up in the same catch, because calling get on it throws. That gives both loops one clean list. The bounds block can then test locationList.size() > 0 instead of positionList, because positions that all turned out bad would otherwise call build() on a builder with no included points, which throws. The marker loop's try can stay as a second safety net, but its comment should no longer say the bounds loop is unguarded. For the missing mapData case I return early. The camera stays on the location already set, and the map-edge bounds were only a fallback anyway.

The return-from-detail problem is lifecycle. googleMap outlives the fragment's view, so after onDestroyView the field still points at the old view's map. populateMap then draws onto that dead map, or the code never asks for a new one. Clearing googleMap in onDestroyView makes onResume request the map of the new view, and the pins are drawn when it arrives. I should check that nothing between onDestroyView and onMapReady uses googleMap without its null check. The marker loop already has one.

For tests, the maps test should open a pin's info window, go back, and assert that the new map shows the same marker titles. It is worth adding cases where a position has no location or a non-numeric latitude, and one where mapCode matches no map. Each should load without a crash, with the bad pin left out.